On the outside-work sign-in form, picking several album photos at once shows a "please wait" dialog that closes as soon as the first upload answers. The user can then submit before the other photos have their ids, and those photos are left out. A photo whose upload fails only gets logged. It stays on the grid but is never sent. A failed sign-in submission also only logs, and the progress dialog stays up. The wait should last until every shown photo is settled. Failures should be reported with the usual no-network message. A failed sign-in should leave the form open so the user can try again.

Today `WorkOutSideActivity.upload` puts each returned id into `OverallData.uploads` in completion order. Every upload in a batch shares one `dialog`, and `onResponse` dismisses it unconditionally, so the first photo to come back ends the wait. `onError` only prints the stack trace. The photo stays in `mDataList`, so the grid shows it, but it never reaches `OverallData.uploads` and never reaches the server. In `sign_vist_add`, the `onError` of the VISIT_ADD post also just prints. The "正在提交..." dialog stays open and the user gets no word that anything went wrong. The report screen, `WorkInfoActivity`, has the same first-callback-dismisses pattern in both callbacks. Its error path at least shows `R.string.No_network`.

The rule I want is that the dialog closes once every photo on the grid has an id. The simplest test for that is `OverallData.uploads.size() == mDataList.size()`, checked in both callbacks. I could keep a separate pending-upload counter instead. But the grid is what the user sees, and these two lists are what submission relies on, so comparing them states the rule directly. For the comparison to hold after a failure, `onError` has to take the failed photo out of `mDataList`, matching on source path, and call `notifyDataChanged` before it checks. Otherwise one failure would keep the dialog open forever. It also shows the no-network toast. I apply the same treatment to `WorkInfoActivity.setPicToView` and update the comments there that describe the old behaviour.

The comparison only works if `OverallData.uploads` starts empty for each form. It is shared state, so ids from a form the user backed out of would inflate the count and could be sent with the next one. I still need to check where the list is cleared when a form is left. The tests should open a form, add a photo, back out, and then prove the next form sends none of it.

For the sign-in submit, `onError` should toast `No_network` and dismiss the dialog without finishing, so the user can retry. The emptiness check in `sign_vist_add` compares `images_files.length() < 1`, but the string it receives is probably the JSON from turning the ids into an array, which is "[]" when there are none. That makes the check dead, so I compare against "[]" instead.

The sign-in test should first back out of a form that has a photo. Then it picks two album photos together on a fresh form. It steps the main looper until the first id arrives and asserts the dialog is still showing. Then it waits until both ids are in and the dialog has closed. Next it takes the server offline and picks one more photo. It expects the no-network toast, the dialog dismissed, and the adapter count back to three, which should be the two photos plus the add cell. Submitting while offline must toast, dismiss the dialog and leave the form open. Back online, a second submit finishes the form, and the stored visit carries exactly two files. That last count also shows the abandoned photo was not sent.

I give the report test the same abandoned-form step, adding a photo and then cancelling, before its existing flow. The two screens then share the rule that a photo left behind is never sent.